The main activity builds the reader controller, and it can open at the verse of the day, but it never puts a screen up. Launching the app gives a blank window. The app should start in the reader UI, drawn edge to edge behind the system bars, with the backdrop and colours taken from the user's reader settings.

Today onCreate runs super.onCreate and loads the BibleDatabase and the ReaderSettings repository. It also creates the UserDatabaseHelper and the ReaderController. If openFrom(getIntent()) returns false and openAtVotd is set, it fires SettingsAction 22. Nothing ever calls setContent, so no composition is attached and the activity shows nothing. The class also extends ComponentActivity directly rather than the app's own BaseActivity, which is probably where shared activity behaviour lives, so I'll switch the superclass. I also need edge-to-edge on the window. I enable it through AppHelpers.enableEdgeToEdge(getWindow()) right after super.onCreate and before any content is set. SystemBarsEffect, which now reads a Backdrop and its dark flag, can then tint the bars correctly.

The root content goes in last, via ComponentActivityKt.setContent. By then the controller exists and the verse-of-the-day jump has already run. It passes a null parent composition and a composable wrapper holding a VerseScreenLambda built from settings and this activity. That lambda applies the backdrop and colours and then renders MainContent. A test should launch MainActivity and check that the reader screen appears, including when the app opens at the verse of the day. It should also check that the system bars follow the dark setting.